The favourites screen has several lifecycle problems. Pausing it never removes the radio player fragment that is actually on screen. The shared favourites database helper stays tied to this activity after it is gone. The native ad frame can stay hidden when an ad is loaded. The player should be cleared on pause, the helper should outlive the screen, and the ad should show.

In onPause the code builds a fresh Fragment_Radio_Player and asks a transaction to remove it. That instance was never added, so the removal does nothing and the real fragment in fragment_radioplayer_holder_fav_list stays. I will look up the fragment by that container id, remove it only if one is there, and still commit. A null lookup then leaves an empty commit instead of a crash. The other activities have the same bug, each with its own container id, so they need the same fix.

dbHandler is a shared companion field, and both adapters read favourites through it. Building it with `this` ties a long-lived helper to one activity's context, so I will pass applicationContext here and in every other activity that reassigns it. In the ad branch, ad_frame is looked up but not made visible before nativeAds fills it. I will set it to VISIBLE first, because something probably hid it earlier; that still needs a look.

A test should check that the favourites player fragment is gone after pause and that the ad frame is visible once an ad is requested.